MineFragment and several other screens call the refresh layout and list adapters through cryptic one-letter methods like A(), r() and x0(). Nobody can tell what these calls do. They should use the libraries' readable API names so the code can be understood and maintained safely.

In MineFragment, finishRefresh checks refreshLayout.A() and then calls r(), and the tab list is pushed into tabAdapter with x0(tabList). The other screens follow the same pattern, so these map onto the refresh layout's isRefreshing/finishRefresh and the adapter's setList. Those readable methods seem to exist on the library types, because the same calls are being renamed across PropMallFragment, CountryHostActivity, MusicLibraryEditActivity and ChatRoomAdminAddActivity. I should still check that each one resolves on the actual classes. I'm renaming the calls in place rather than adding wrapper helpers, because the readable API is already there. A wrapper would just add another layer.

Behaviour must not change. finishRefresh still ends the refresh only when one is running, and the tab list is still replaced as a whole. Labelled returns such as return@C0 elsewhere have to follow the new lambda names. The remaining single-letter calls in PropMallFragment, l and A0, probably need the same treatment once I confirm what they are. A test should pin down that pull-to-refresh stops spinning and that the tabs, including the whitelist-only apply tab, render the same way as before.